Roles today are only global: a role has a name, description, type and validity flag, with no way to belong to a particular object such as a project. We want projects to have their own roles, which may form a hierarchy and may be marked as default, and to which members can be assigned. Callers also need to read a role's name in a generic way.

The Role entity currently maps id, roleName, description, type and isValid. That is enough for system roles but not for the per-object roles the new core role service needs. That service queries and saves roles by type and owning object, checks for duplicate names within that object, and stores a parent role and a default flag. So Role needs three new persisted string columns. ObjectID and ParentID are length 36 to match the existing ID column. IsDefault is length 1, like the flag-style isValid. A null objectId probably keeps meaning "system role", which fits how RoleService treats a UserRole with a null objectId. The schema still needs the three columns added to the role table.

I also want a getName() that returns roleName, because generic callers probably expect a "name" property. It has to be @Transient, since the class uses property access. Otherwise Hibernate would try to map a Name column that does not exist. Keeping it read-only avoids a second setter that would alias roleName.

Tests should check that the new fields are saved and read back, and that getName mirrors roleName. They should also check that updateRole rejects a duplicate name within one object, case-insensitively, while allowing the same name under a different objectId.